The codebase still casts the result of every findViewById call to the view type, as in (ImageView) findViewById(...) or (TextView) view.findViewById(...). This happens across activities, adapters, dialogs and custom layouts, including the lucky-wheel screen. It also builds request parameters with redundant string concatenation, as in "" + timestamp, where timestamp is already a String. Lint and the IDE flag all of these as redundant, and they clutter the code. The goal is to remove the noise so view lookups and parameter setup read cleanly. The screen's behaviour and the request parameters it sends must not change.

In the lucky-wheel activity, the setup code assigns luckPanLayout, goBtn, mRule, giftDetailRv and infoRecyclerView from findViewById, each wrapped in an explicit cast. It casts to LuckPanLayout, ImageView, TextView, RecyclerView and AutoPollRecyclerView. Later, the user-info request declares timestamp as a String built from "" + System.currentTimeMillis() and then puts "" + timestamp into paramMap. That second concatenation produces the same string again.

The casts are redundant because findViewById is generic in the AndroidX/AppCompat APIs this project builds against, so the compiler infers the target type from the assignment. My plan is to drop the casts where the left-hand side is a typed field or local. The inferred cast happens at the same point as the explicit one, so a layout id bound to the wrong view type fails exactly as it does today. I will not touch the separate cast of recyclerView.getItemAnimator() to DefaultItemAnimator in the refresh layouts. getItemAnimator() is not generic, so that cast is still needed.

For the timestamp, passing the String directly gives the same value in paramMap, so any signing or checking on the server sees identical input. I will leave appVersion's BuildConfig.VERSION_CODE + "" as it is, because there the concatenation converts an int and does real work. The same casts appear in the other lucky-wheel activity, the splash screen, both refresh/recycler layouts, the pop-view adapter, the progress dialog, the prize dialog fragment and the catch-record adapter, and the timestamp concatenation appears in the other lucky-wheel activity and the splash screen. Those get the same treatment so the codebase stays consistent. Other files probably still have the pattern and still need a look.

This is a behaviour-neutral cleanup, so there is no new logic to test. The useful checks are that the project compiles with every inferred type resolving to the declared field type, and that the lucky-wheel and splash screens still inflate their views and spin. A test around the parameter building could assert that "timestamp" in paramMap equals the String computed just before it. That pins down that the request contents are unchanged.